The login dialog, Run2 and LoginHandler name the same things differently and misleadingly. The boolean passed through is called "blocking" or "flag" in one place, "autoLogin" in another, and it is really the fake transactional (mocked) mode. "loginFrame" is not a frame. Names should say what they hold, so that readers can follow the flow.

Right now AccountWindowFactory takes a boolean parameter named blocking and stores it in a field named flag. Run2 passes fakeTransactionalMode into it. The dialog's OK listener then builds a LoginHandler from this dialog, that flag, run and run.loginFrame. LoginHandler calls the same value autologin. It hands it on to LoginSession and to XdpConnector.connect. So one value has three names, and none of them says that it switches on mocked mode. run.loginFrame is a BuiltInLoginProvider, and mainFrame is a LoginDialog, so both names mislead. I rename the value to mocked all the way along the chain. In Run2 loginFrame becomes loginProvider and mainFrame becomes loginDialog, which means this class has to read run.loginProvider.

The class doc and the comment about LoginDialog's constructor asking for the listener early need the new name too. That ordering is the reason the handler is still created on each click rather than cached, and I leave that as it is. Behaviour must not change. The existing tests should pass as before. Any test that builds AccountWindowFactory or LoginHandler should check that the mocked value passed in reaches the LoginSession. Other callers of the renamed fields probably need a look as well.